The on-screen circular pan/tilt control in the camera view screens uses bare numbers 1 to 4 to stand for left, right, up and down. The same numbers appear in the code that works out which part of the circle was touched and in the code that picks the button image and sends the move command. This happens in the ITX, Samsung and generic camera view activities. Anyone reading or changing this code has to remember which number means which direction, and one slip in any of these places can send the camera the wrong way. The directions should be named the same way everywhere, and what the user sees and the camera does must stay the same.

In S1CamView_ITX there is a helper that takes a touch point relative to the centre of the circle and computes slope = y / x. It returns a direction code. When y is negative (the comment marks this as the upper half), a slope between 0 and 1 gives 1, a slope above 1 or below -1 gives 3, and a slope between -1 and 0 gives 2. In the lower half the mapping changes: 0 to 1 gives 2, beyond ±1 gives 4, and -1 to 0 gives 1. A second method switches on this code twice, once for the normal layout and once for the wide one. Case 1 sets the left drawable and calls moveLeft(), case 2 is right, 3 is up and 4 is down. Cases 0 and 5 stand for the idle image and the disabled image.

The problem is that the code returned by one method and the switch in the other are linked only by matching literals. Nothing ties "1" in the slope code to "1" in the switch except the drawable name further down. The same pair of methods is repeated with the same literals in S1CamView_SAMSUNG and S1CamView. So the meaning of each number is spread over six switch blocks and three slope mappings.

I want to name the four directions once in the shared constants class, Const_Utillity, as CIRCLE_BUTTON_LEFT, CIRCLE_BUTTON_RIGHT, CIRCLE_BUTTON_UP and CIRCLE_BUTTON_BOTTOM, and use those names on both sides in all three activities. I could use an enum instead, but the value passes around as an int, and 0 and 5 also travel through the same switch. An enum would change method signatures and every caller for no gain in behaviour. Plain int constants keep the types as they are. They have to be static final int compile-time constants, or Java will not accept them as case labels. Their values must be exactly 1, 2, 3 and 4 as now, because I am not auditing every place that might still pass a raw pos value into the switch. I still need to check how Const_Utillity declares them. I leave 0 and 5 as literals for now, since they are states rather than circle directions.

I keep the mapping exactly as it is, including the part that looks odd. In the upper half, a shallow positive slope maps to left, because with y negative a positive slope means x is negative too. I will not reinterpret it. The boundary cases also stay as they are: a slope of exactly 0, 1 or -1, and x and y both zero giving a NaN slope, still fall through all three branches and return whatever rtn was set to at the start. Swapping literals for names does not change that.

The ITX file needs an import of com.s1.camviewer.constant.Const_Utillity. The Samsung and generic activities need the same import and the same substitutions in their gradient or slope helpers and in both of their switch blocks. This keeps the three screens consistent.

A test should pin down that, for each of the six slope regions in each half, the direction helper returns the same integer as before. It should also check that feeding each of the four constants into the button method picks the matching normal or wide drawable and calls the matching move method. A simple check that the constants equal 1, 2, 3 and 4 would catch any accidental renumbering later.